The user-background handler in ScanServiceProxy reads the SCANNER_ENABLE property into locals named `i` and `str`, and builds the profile id argument with `String.valueOf("1")`. This makes the logic hard to follow for anyone checking why the scanner does or does not power on after a user switch. Make this block read clearly, without changing its behavior.

In the ACTION_USER_BACKGROUND branch the code queries CONTENT_URI_PROPERTY_SETTINGS for the SCANNER_ENABLE row with profile id "1". It keeps the last non-null value in `str`. If that parses as an integer, the result goes into `i`, which defaults to 1. When `i == 1` it sets switchUserScannerPower and calls userSwitched(mCurrentUserId). The names `i` and `str` say nothing about what they hold. `String.valueOf("1")` just wraps a string literal that is already a String. A reader has to trace the whole block to learn that `i` is the enable flag.

I'm only renaming: `i` becomes `scannerEnable` and `str` becomes `enableValue`, and the selection argument becomes the literal "1". Nothing else changes. The default of 1 stays, and a NumberFormatException is still swallowed so the scanner stays enabled. The redundant inner null check before cursor.close() stays too. Cleaning up that check or using try-with-resources is tempting, but it is out of scope for a rename. Behavior is identical, so existing tests should pass unchanged. At most, a test can confirm that a missing or non-numeric value still triggers userSwitched and that "0" does not.